The pager item classes are inconsistent. Some override layoutRes, others layoutResId or getLayoutId(), and the binding hooks are called bindItem, onBind or createBinding. The fragment parameter has the unclear type j_2. Every item should implement one uniform, readable BaseItem contract.

DeliveryModeItem overrides layoutRes, createBinding(view) and bindItem(activity, parent: j_2?, binding). Some of its siblings use different names for the same three things, and the fragment parameter is typed j_2, which tells a reader nothing. I'm standardising on layoutId, bindView and createHolder. The parameter type becomes androidx Fragment, which is probably what j_2 refers to; I should confirm that. I'm renaming rather than adding aliases on BaseItem, so there stays a single contract and no dead overrides remain.

For this item the change is purely mechanical. The ImageTextRowBinding cast, the ScreenWrapper construction and the cast-warning comment stay as they are. BaseItem and every other subclass, including the ones not yet converted, must switch in the same change, or the overrides won't compile. Any comment that still mentions createBinding, like ProductItem's, probably needs updating. A test should check that each item inflates its layoutId, that bindView produces the expected binding type, and that createHolder returns a holder for that binding.